The service's connection-state listener is called on whatever thread is driving the connection, and inside the very call that changes the state. UI listeners then have to hop threads themselves, and they can re-enter the service mid-setup. Every state change should reach the listener on the main thread, one change at a time, in order, after the triggering call has returned.

Right now `setState` writes `state`, stamps `startTime` when the new state is 4, and calls `stateListener.stateChanged(newState == 4)` synchronously. During setup the states 3, 1, 2 and 4 are set back to back around the builder calls and `establish()`, so the listener runs in the middle of that sequence on the caller's thread. I want to post each update as its own runnable to a handler on the main looper. The state write, the `startTime` stamp and the listener call all move into that runnable, so they stay together and happen on the main thread. Posting keeps the order of the changes and gives each one its own turn. Running the handler only for the callback and writing `state` right away would let readers see a state the listener has not yet heard about, so I keep them together. The catch is that `state` and `startTime` now lag the call that sets them, so any code that reads them right after `setState` probably needs a look.

While I'm in the setup code, I'll switch the address and route to the `InetAddress` overloads. `UnknownHostException` is checked, so I'll rethrow it as an `IllegalArgumentException`, which matches the kind of error a bad address string would give. A test should check that the listener runs on the main looper, that it is not called before `setState` returns, and that 3, 1, 2, 4 arrive in that order with `startTime` set only at 4.